The Retrofit setup in NetworkFactory registers a converter factory under the opaque name `br`, imported from the `unnamed` package. Nobody reading the builder can tell what it converts. The class should carry a descriptive name so the converter chain is readable, with no change in behaviour.

NetworkFactory builds two Retrofit instances, and both register the same three converter factories in order: BitmapConverterFactory, EnvelopeConverterFactory.create(), and `br(2)`. The first two say what they do. `br` says nothing, and it takes an integer argument of 2 whose meaning is also unclear at the call site. The class appears to handle protobuf bodies, so I'm renaming it ProtobufConverterFactory in the `unnamed` package and keeping the constructor argument as it is. It's a pure rename, so behaviour should not change.

Retrofit tries converter factories in registration order, so I keep the new name in the same slot in both builders. The one in the first builder sits before the RxJava2 call adapter. The class itself gets renamed in its own file. Any other references to `br` elsewhere in the project still need a search, or compilation will fail. A test, if one is added, should check that a protobuf response still deserializes through both Retrofit instances.